When a member opens the partner preference section of the edit profile screen, the age range fields do not show their saved range. This happens both after login and after they save a new range and reopen the screen. The fields should show the range the member actually has, so they can adjust it instead of retyping it or saving blanks over it.

Right now BasicPPFrag fills pp_age_from and pp_age_to from AppState's Member_PP_AgeFrom and Member_PP_AgeTo, and only when each is above zero. Those fields probably never get set from the login. A save runs EditUpdatePP, which writes the new range into the member's preference string, and probably leaves those two ints alone. So the fields start out empty, even though the login stores the partner preference as a node URL string.

I'll read the range from the same place the save writes to. I split getMemberNodePPUrl() on the caret, take the value after "AGESTART=" as ageFrom, and take the value after "AGEEND=" as ageTo. Keeping the ints up to date instead would mean a second copy that could drift from the string. If a key is missing, its field stays empty. The TextWatcher already rebuilds Member_PP_Temp_Url from what is typed. A test should open the partner preference screen after login and check that the from field shows the login value ("27"). It should then change it, check that the temp string holds AGESTART=24^AGEEND=32, save, confirm the stub server got the new FROM, and reopen the screen to see "24".